When a cloud print job fails to submit, the range dialog just hides the progress dialog and closes, so the user gets no sign that anything went wrong. When the submit fails, a print-failed message should appear so users know the job did not go through.

Message 1002 ends the print job. Today the handler hides m_oProgressDialog. For document types other than 12 it also clears the print listener, empties the print directory and notifies the viewer with -1302, arg1 1, and then the range dialog closes. The same path runs for success and failure, so a failed submit is silent. The sender seems to mark failure with arg1 == 1, though I still need to confirm that every sender of 1002 sets arg1 that way.

The simplest fix is to check msg.arg1 right after hiding the progress dialog and call onToastMessage with R.string.dm_print_failed. I'd rather do that than invent a new message code, which would copy the whole cleanup path. The string has to come from the right activity: m_oTextViewerActivity for type 12 and m_oViewerActivity otherwise, because the other one may be null. The cleanup stays exactly as it is. A test should send 1002 with arg1 1 and arg1 0 for both document types, and check that the toast appears only on failure while the dialog still closes.